Several activities, including the view-hide screen with eight tappable views, look up their views through an id holder named R.ViewIds instead of the resource ids the build generates under R.id. Those references probably do not resolve against the ids declared in the layouts, so the project may fail to build, or the lookups may not find the views. Every findViewById call should refer to the standard generated ids, so each activity reliably finds the views in its own layout and the hide-on-tap behaviour works.

In ViewHideActivity, onCreate looks up eight views, view_hide_one through view_hide_eight, and gives each a click listener that sets that view to View.INVISIBLE. Every lookup goes through R.ViewIds. The comment above the first lookup warns that findViewById returns null if an id is missing from layout_view_hide, and the following setOnClickListener would then throw a NullPointerException. The lookups are only as good as the class they read ids from.

The Android resource compiler puts ids declared with @+id in layout XML into R.id. R.ViewIds is not one of the classes it normally generates, so these references probably either fail to compile or point at values that do not match the inflated layout. The same pattern appears in many activities, and some of them import R.ViewIds directly. I could keep a ViewIds holder and make it forward to R.id, but that adds an indirection that can drift out of step with the layouts. Referring to R.id directly uses the ids the layouts actually declare. In ViewHideActivity I only change the class each lookup reads from. The id names, the click listeners and the INVISIBLE behaviour stay as they are.

Every other activity that uses R.ViewIds needs the same change. Files that import com.dralaria.shunpai.dralaria.R.ViewIds also need that import removed, or the build breaks on the unresolved import. I still need to check that each layout declares the ids under exactly these names. If any name was spelled differently in R.ViewIds, R.id will not have it. A test should confirm that the project compiles, that ViewHideActivity starts without a NullPointerException, and that tapping each of the eight views makes that view, and only that view, INVISIBLE.